The test class for the common interface tables keeps its own private copies of the function codes for export, export-file, delete-all-file and import as hex literals. The interface list that production code uses also defines these codes. When a code changes in the list, the tests would still assert against their stale local values and either fail for the wrong reason or stop checking what production actually uses. The tests should get these function codes from the same place production code does, so there is only one definition and the tests follow any change to it.

Right now the test class declares four private static final ints for the function codes: getExport, getExportFile, getDeleteAllFile and setImport. Several places compare against them. The export-file round trip checks head.iFuncCode. The import plus delete-all case checks both input heads through assertHead. The failure case builds a GetDataHead with the getExport code and expects toSanRmiOutputInterface to throw SanRmiInterfaceException. Those values are duplicates of what the interface list defines. The manager under test is built from SanRmiInterfaceList_ALL, so the real codes come from the list entries, probably from SanRmiInterfaceList_05_02_01, while the test holds a hand-typed copy.

I want to delete the local constants and point every use at SanRmiInterfaceList_05_02_01.CODE_getExport, CODE_getExportFile, CODE_getDeleteAllFile and CODE_setImport. That class needs to expose these as accessible static constants with those exact names. I still have to confirm that it does and that the values match the literals I'm dropping. Otherwise this becomes a compile error or a silent change in behaviour. I could instead ask the manager or SanRmiInterfaceList_ALL to look up codes at runtime. That would make the test depend on the lookup logic it is meant to check, so a direct reference to the table's constant is the cleaner source of truth.

None of the assertions change in substance. The iJikkousuu and iFuncSize checks stay as they are, and so do the byte payloads and the expected exception. The only difference is where the expected code comes from. One risk: if the list's constants were ever wrong, the test would no longer catch it independently. I accept that because the goal is a single definition. The test should keep pinning down that the manager stamps each input head with the list's code, and that an output carrying the export code and zero size is rejected.